The month-card list has two problems. A card with no start or end date makes binding its row throw, so the list cannot show that card. Rows are also recycled without being reset. A card whose status, car type or card type is not one of the known values keeps the background and labels of whichever card last used that row. For example, car type "2" can show "小车" from an earlier card. Each row should show only its own card's data. An unknown type should show a blank label and no status colour. A missing date should leave its side of the "至" range empty.

In getView the adapter sets the status background only for "1" (white) and for "-1" or "0" (grey2). It sets the car-type label only for "0", "1" and "3", and the card-type label only for "1" and "2". Any other value leaves the recycled holder views untouched, so they show stale data. The dates go straight into SimpleDateFormat.format. When getStartTime or getEndTime returns null, that call throws, and the surrounding try only catches NumberFormatException, so the exception leaves getView uncaught.

For the recycling problem I'll give each of the three chains a final else that resets the view. For status that means setBackgroundResource(0), which clears the background. I prefer that to white because white would present an unknown status as if it were "1". For the labels it means setText(""). I'll also update the comments above each chain so they describe clearing instead of keeping the previous text.

For the dates I'll check each one for null before formatting and use an empty string when it is missing. The validTimeView text then becomes "start至", "至end" or just "至". I'm not widening the catch to cover the null case. The date lines come before parkNameView is set, so an exception there would still skip the park name and leave that view stale. The inline check lets the rest of the row bind normally. The comment about nulls above the try needs to say that a missing date now shows as an empty part of the range. I'm not changing the fee line in this pass.

The same null dates are a problem in the list activity's item click handler. It formats getStartTime and getEndTime into the "startTime" and "endTime" intent extras, so it needs the same guard and should pass "" for a missing date. The detail screen that reads those extras probably also needs a look to confirm it handles an empty string.

A test should bind a bean with a null start time and check that the row shows "至" followed by the formatted end date, and that the park name is still set. A second test should bind a status "1", car type "0" card into a row and then bind a card with status and car type both "2" into the same convertView. It should check that the background is cleared and that the car-type and card-type texts are empty.